The application-context test only checks that the API documentation for the UMS v1.0.1 group loads. Nothing confirms that the common warehouse endpoint returns an enum's keys and names, or that the export log page endpoint really queries the database when tenant and user headers are sent. Add context-level coverage for these two endpoints so that wiring or data-access regressions show up in the suite.

Right now ApplicationContextTest uses the autowired TestRestTemplate to fetch the api-docs for the "UMS v1.0.1" group, and asserts a 200 and that the body includes the service title. That proves the context starts and Swagger is set up. It does not exercise any controller that goes through the service or persistence layer. I want two more end-to-end checks against the same running context. The first calls /api/common/loadEnumValue with enumName=OperateStatusEnum. It should assert that the JSON carries "result":0 and contains the values "in" and "out", so the enum lookup by name is confirmed to resolve the class and list its constants.

The second calls /export/info/page with page=0 and size=5. That endpoint probably needs tenantId and userId headers, so getForObject is not enough. I use exchange with an HttpEntity built from HttpHeaders and HttpMethod.GET, which needs those three imports. The test database is probably empty for the tenant "context-test", so I assert a 200 and "total":0. That pins down that the query runs without failing, without depending on seed data. I still need to confirm that the response envelope and the field names match what these assertions expect.